The Type27 v2 image-text snippet drops nearly everything the server sends. Today only the max container height reaches the UI model, so the image, subtitles, stepper, tags and bottom container never render. All of these server fields should carry through to the snippet.

Today `fromNetworkData` builds `ZV2ImageTextSnippetDataType27` from only `maxContainerHeight` and then runs `extractAndSaveBaseTrackingData`. The network class `V2ImageTextSnippetDataType27` declares nothing else for Gson to read, so the image, subtitle through subtitle5, stepper, top_left_tag, top_tag, tags and bottom_container keys are lost before the view sees them. I am adding those keys to the network class with the same serialized names the UI model uses. `bottomContainer` reuses the model's own `BottomContainer` type, so no new type or converter is needed. Each field then maps over directly in `fromNetworkData`. No per-field transformation is needed because the types already match.

Every field is nullable and defaults to null, so a payload that omits any key still builds, and tracking extraction is unchanged. A test should deserialize a sample JSON and check that each field, including a tags list and a bottom container, reaches the UI model. It should also check that a payload with only max_container_height still works.